Many composable lambdas decide whether to rebuild a remembered handler by comparing the composer's stored slot value against `androidx.compose.runtime.m.a`. That reference is opaque and tied to an internal class. The check should go through the public `Composer.Companion.getEmpty()` sentinel instead, so the remember logic is readable and relies on a supported API. Behaviour must stay the same.

In this file the remember logic appears in two places. The first stores an `EventInvoker(29, onAction)`. The second, described in its comment as following the same rule as mode 0, stores an `EventDispatchLambda(20, onAction)`. Both call `composer.q(onAction)` and `composer.H()`, and rebuild and `B()` the value when the action changed or the slot equals `androidx.compose.runtime.m.a`. Otherwise the stored handler is reused. The sentinel is reached through an unclear internal name, and the comment above the first check repeats that name. I'll switch both comparisons, and that comment, to `Composer.Companion.getEmpty()`. The condition stays a reference `==` test with the same `||` structure, so reuse across recompositions should not change. This assumes `getEmpty()` returns the very same object that `m.a` holds. That is probably true, but I still need to check it, because a different instance would make every slot look filled and skip the first construction.

The same substitution is needed across the project: `ResultModelLambda`, `ActionLambda`, `ScrollDecay`, `ProgressWidgets` and others. Some of them cache the sentinel in a `g1_2` local. Once nothing refers to `m` any more, its import can be dropped, as in `ResultModelLambda`. A test should check two things. On first composition, with an empty slot, the handler is created and stored. On recomposition with an unchanged `onAction`, the same handler instance is reused.